The user repository no longer builds. Its intercom-registration check still treats the persisted value as a text token, but preferences now hand back a yes/no flag. The debug check also relies on a build config it never imports. Beyond that, the coroutine callers need to sign out of Firebase and Google and change a password, and they must be able to wait until each step has finished. The primary metric needs a stored preference key. The payment and route-planner socket event states must also accept subclasses declared outside their current closed hierarchy. The repository should compile and support all of this.

Right now the start sequence reads `preferences.intercomRegistrationPassed()`, takes the first value, and checks it with `token.isBlank()` under `!BuildConfig.DEBUG`. That value is a Boolean now, so `isBlank` does not resolve. The condition should test `!token` directly, and the comment should call it a registration flag, not a token. `BuildConfig` is used here without an import, so I am importing the app's `com.selrania.BuildConfig` explicitly rather than leaving it to whatever happens to resolve. Both branches of that check return the same `Single.just(userType)`, and I am leaving them exactly as they are.

The metric code that `updateUserWrapperMetric` writes needs a typed DataStore key. I am defining it once in the companion object as an `intPreferencesKey` named "primary_metric", which also needs the import. One shared private key is better than building the key inline at each use, because the reader and the writer could end up with different names.

For the coroutine path I am adding two small private suspend functions. `logoutInner` calls `firebase.signOut()`, which is synchronous, and then awaits `googleSignInClient.signOut()`. That way the caller updates the user type only after both sign-outs have finished. `updatePasswordInner` awaits `user.updatePassword`, so a Firebase failure surfaces as an exception to the caller instead of getting lost in a callback. I still need to check that the play-services `await` extension is imported in this file. The existing Rx `logout` stays as it is.

`PaymentSocketEventState` and `RoutePlannerSocketEventState` change from sealed to abstract, so subclasses can be declared in other files. The cost is that a `when` over them is no longer exhaustive. Every `when` on these types without an `else` branch needs a look before this builds.

A test should cover three things. The intercom check should return the user type for both flag values. `logoutInner` should complete only after the Google sign-out task resolves. `updatePasswordInner` should rethrow a failed task.